The renderer registration for the beam entities wraps each entity type in a raw cast, which leaves unchecked-conversion warnings and hides whether the beam types really fit the thrown-item renderer. The same kind of redundant casts is being cleared out across the mod's code. The red, blue and jammer beams should register their renderers cleanly, with type-checked calls, and should still look exactly as they do now.

Right now registerEntityRenderers casts BEAM_RED, BEAM_BLUE and BEAM_JAMMER to the raw EntityType before passing each one with ThrownItemRenderer::new. The comment says the cast is there to fit the generic entity type to the renderer factory. Raw types turn off the compiler's checking, so if a beam class stopped supplying an item, the build would still pass. I want to drop the casts and the EntityType import that only they use. Then registerEntityRenderer can infer the type parameter from the registered entity type. I'll keep the part of the comment that explains the flat item sprite and delete the part about the cast.

This only compiles if the beam entity classes meet ThrownItemRenderer's bound, which probably means they implement ItemSupplier. I still need to check how they are declared in LogicraftModEntities. If one doesn't fit, I have to fix its declaration rather than put the cast back. Rendering does not change. Other procedures are dropping their redundant (int), (float), (Direction) and (BlockState) casts at the same time. A test here is mostly a clean compile with no unchecked warnings, plus a quick in-game check that all three beams still render as item sprites.